The request codes that tie a scan, login or address request to its returned event are bare numbers such as 1, 2, 9014, scattered across fragments. Sender and receiver only stay in step by coincidence, so collisions and silent mismatches are easy. Each code should carry one shared, meaningful definition.

In CakeNoBindingCardFragment, the camera-permission callback puts the literal 1 into the "type" extra for QrActivity. onQrScanResEvent then fills cakeInputCardNum with the card number only when event.getCurrentType() == 1. QrScanFragment branches on the same raw 1 to call getCardNoByQrCode. Nothing ties these three places together except the shared digit. CakeFragment uses 2 for the same kind of round trip, and other screens use login codes like 9011, 9012 and 9014. A typo or reuse on either end would quietly send a result to the wrong listener.

I'll name each code on the event class it belongs to, for example QrScanResEvent.QR_RES_CAKE_NO here. That way whoever posts the event and whoever checks it refer to one definition. Defining local constants in each fragment would split the source of truth again. The numeric values have to stay as they are so nothing changes at runtime. I also need to check every QrActivity caller and the other event types in the same way. A test should confirm that a cake-number scan still fills the card field, and that a scan of a different type leaves it untouched.